The inquiry list item binding no longer builds against the rest of the project. Its view fields still use the old layout IDs, its two click callbacks write to view model properties that no longer exist, and it reads the review through getter methods although the review model now exposes Kotlin properties. It also imports a package with an unclear name that nothing uses. The binding should compile against the current layout, view model and review model and keep the same behaviour: the same visibility rules, the same date and description text, and the same click handling.

At the moment the binding sets tags on deleteButton, editButton, dateText, title and collectPhotoDivider in init. In executeBindings it shows or hides the two buttons from the review's modification and deletion flags, puts the converted inquiry date into dateText, passes the inquiry type and title to setInquiryDescription, and attaches mCallback15 and mCallback16 as throttled click listeners. The callbacks push the review into viewModel.replyClick and viewModel.detailClick. The review is read through isMod(), isDel(), getMedia() and getCmTitle(), in the 0x22 block and again in the 0x2000 branch that re-reads media when only the expanded state has changed.

None of these references matches what the surrounding code now provides. The layout views now generate likeButton, replyButton, likeCount, replyCount and topDivider. The view model publishes selectedContent and selectedComment. The review model exposes isMod, isDel, media and cmTitle as properties. Every old reference is therefore a compile error. The import of t.f.d.u.d0 is unused, and it is unclear what it ever pointed to, so I drop it.

I map each old field to the view that now holds its slot and keep the wiring as it is. The view that took deleteButton's place keeps visibleInvisible, the one that took editButton's place keeps visibleVisible, the date still goes to the text view in the old dateText slot, and the description still goes to the one in the title slot. Reworking the visibility or text logic to fit the new names would be a behaviour change, and that is not the aim here. The same goes for the callbacks: mCallback15 still serves the first button and mCallback16 the second, and each one only swaps its target LiveData. The dirty-flag masks stay exactly as they are.

The one semantic detail is the title. Now that cmTitle is read as a property, it is probably nullable, while setInquiryDescription appears to expect a non-null string. I pass cmTitle ?: "" so that a missing title produces an empty description instead of a type error or a crash. The null-review path stays as it is: isMod and isDel remain null, safeUnbox turns them into false, and both buttons and the divider stay hidden. The media read in the 0x2000 branch has to change in the same way as the one in the 0x22 block, otherwise the noMedia and hasMedia calculation falls out of step.

Sibling bindings need the same treatment, and they are getting it alongside this one: the review edit binding, the declaration dialog binding and the inquiry edit binding all move to new view names, and the review edit binding also moves to new view model names. After this I still need to look at the fragment or adapter that observes replyClick and detailClick and move it over to the new properties. I also need to check that the inline comment mentioning d0.v0 still makes sense.

A test should inflate the item with a null review and check that both buttons and the divider are gone. With a review whose cmTitle is null, setInquiryDescription should receive an empty string. Clicking each button should set selectedContent and selectedComment respectively to the bound review. Toggling only expanded should still re-read media and update both dividers correctly.